The island credits commands wrap their variadic arguments in explicit arrays. Requirements go in as `new Requirement[]{...}` and message arguments as `new Object[]{...}`. This makes the code noisy and hard to read, and it needs an import that exists only for that array. The task is to tidy `CmdIslandCreditsAdd` and its sibling commands so that these calls pass their arguments directly. Behaviour must not change: the same requirements, the same message formats and the same arguments in the same order.

`CmdIslandCreditsAdd` registers its permission and player requirements by building a `Requirement[]` by hand and passing it to `addRequirements`. Its two messages, one to the sender and one to the island, pass a hand-built `Object[]` to `msg` and `island.msg`. The call sites probably accept varargs, so Java builds the same array itself. The explicit wrapping adds nothing, and it is the only reason the `Requirement` import is here.

I'll pass the elements straight to the calls and drop the unused import. The argument order stays exactly the same. That matters because the format strings are positional `%s` placeholders: sender description, formatted amount, island description, and the new total.

One subtlety with varargs: a lone argument of array type would be passed as the array itself, not wrapped. None of these calls pass an array, so unwrapping leaves the runtime arguments identical. I'll check the `msg` and `addRequirements` signatures to confirm they are varargs before I unwrap. If one were a plain array parameter, the compiler would catch it.

The same cleanup belongs in the neighbouring commands that follow the pattern. `CmdIslandCreditsGiveitem` also wraps `addItem`/`removeItem` arguments in `ItemStack[]`, `CmdIslandCreditsBalance` wraps its requirements, and `CmdIslandCheckPaypal` wraps its `msg` arguments. Since nothing should change in behaviour, a test only needs to confirm two things: that the add command still enforces `CREDITS_ADD` and the player requirement, and that both messages still render the same formatted values in the same positions.